Several query and write methods in DealYjtbDao swallow database errors. They print the stack trace and then either continue or return a partial or empty list. Callers cannot tell a failed Kingbase operation from a legitimate empty result. Failures should reach the caller so they can be detected and handled.

Four catch blocks in this DAO catch an exception, call printStackTrace, and then carry on as if it succeeded. Two catch Exception with nothing after the print, so execution falls through past the finally. The other two, one catching SQLException and one catching Exception, return list, which may be empty or half-filled. Callers then treat a failed query as "no data" and a failed operation as success, so the only trace of the failure is on stderr.

The fix is to rethrow. Where the method body already throws checked exceptions, I can rethrow e1 as it is. That only compiles if the enclosing method's throws clause, or the precise types in the try, allow it, and I still need to confirm that for the first and third blocks. Where a list used to be returned, I wrap the exception in a RuntimeException so no signatures change. The finally blocks stay as they are, so they still close what they closed before, though in the second method that is neither the connection nor ps and rs, which stay null there. Tests should make the statement fail and then assert that an exception propagates instead of an empty list being returned.